In PurchaseActivity, addTextView and getPlanTitle are hard to read. Their parameters are named str, and the local for the string resource is named i. In getPlanTitle, each branch also stores the looked-up title in a temporary variable only to return it on the next line. Anyone maintaining the purchase screen has to work out what these values mean. The request is to give the parameters and locals descriptive names and remove the redundant temporaries. Behaviour must stay exactly the same: the same text shown, the same plan-to-title mapping, and the premium title as the fallback.

addTextView takes a String named str and passes it straight to textView.setText, so the parameter is simply the text to display. I'll rename it to text. getPlanTitle takes a plan id, also named str, and switches on its hashCode. Every hash match is guarded by an equals check against "light", "optima" or "business", and any other id falls through to R.string.purchase_premium. The int i holds a string resource id, so titleRes is a better name, and planId fits the parameter. Each branch currently assigns getString(i) to a local title and returns it. Returning getString(titleRes) directly says the same thing with less noise.

I considered collapsing the hash-and-equals ladder into a switch on the string or a map lookup. That would read better, but it changes the control flow, and this task is only about naming and redundancy. So I'm keeping the structure exactly: the same hash constants, the same equals guards, and the same fallthrough to premium. The existing comment still describes the logic correctly. I'm keeping titleRes as an assigned local rather than inlining the R.string references, which keeps the edit mechanical.

Both methods keep their signatures apart from parameter names, and Java callers don't depend on parameter names, so nothing else should need to change. I'd still check whether anything looks these methods up reflectively, though that seems unlikely. The values a test should pin down are getPlanTitle returning the light, optima and business titles for those ids, and the premium title for an unknown id, plus one whose hash collides with a known id but fails equals. For addTextView, a test should confirm the passed text appears on the created TextView.